The article list screen cannot fetch articles the way the rest of the network layer is being wired. It imports a `Call` type from an unclear `calladapter` package and gets the repo through `ArticleRepo.get()`. The screen should load a category's articles through standard Retrofit calls, so it compiles and can be tested against a mock server.

Right now ArticleListPresenterImpl builds its request with `ArticleRepo.get().getArticles(category_id)`. The `Call` it gets back comes from a `calladapter` package. The `Callback` and `Response` it uses come from retrofit2, so the callback signatures don't line up. The repo interfaces are moving to retrofit2's `Call` with `@POST`, `@FormUrlEncoded` and `@Field`, and they expose the instance through the `provider` field (`ArticleRepoProvider`). `get()` probably no longer exists after that. So I switch the import to `retrofit2.Call` and fetch the repo with `ArticleRepo.provider.getArticleRepo()`. I keep the anonymous `Callback` and the loading call as they are. I'm not adding a static helper, because the other presenters (article detail, topic list, knowledge detail) will all go through the provider the same way.

Those presenters need the same import and accessor fix. For tests, a Robolectric test with a MockWebServer should check that opening the list sends a form-encoded POST to `article/articles` with the `page` field. It should also check that articles with an empty description or a bad date still render.